The class that prepares a firmware package and device address for an over-the-air update is hard to read and maintain. It parses a number that it has just turned into a string, passes bare literals for the archive MIME type and firmware type, computes a return value it then ignores, and uses names that say little about what a value holds. The rest of the OTA module is being moved off magic numbers at the same time. I want this class tidied to match, with firmware loading, cache refresh and MAC formatting behaving exactly as they do today.

Today `init` sets `parseMaxPacketSize` to 4096, converts it to a string, parses it back, and clamps it at zero. Nothing can change the value along that path, so the whole block is dead weight. The value then goes into `openInputStream` as a "buffer size", but `ArchiveInputStream` takes it as its second constructor argument, which reads as an MBR size. The call also passes "application/zip" and a bare 4 for the file type, and nothing at the call site says what the 4 means.

I plan to drop the round-trip and keep a single `mbrSize` of 4096. I'll use the DFU library's own `DfuBaseService.MIME_TYPE_ZIP` and `DfuBaseService.TYPE_APPLICATION` in place of the literals, which means importing `DfuBaseService`. The parameters of `openInputStream` get the names `mbrSize` and `types`, which are probably what the archive stream expects. I could define local constants in this class, but that would copy values the library already owns and let them drift apart. I still need to confirm that `TYPE_APPLICATION` is 4 and that `MIME_TYPE_ZIP` is the same zip string. If either differs, the change stops being a cleanup. I'll also shorten the fully qualified `java.io.IOException` to `IOException` and make sure the import exists.

In `refreshCache`, the result of the reflective `refresh` call is cast to `Boolean`, unboxed into `ret`, and never used. I'll just invoke it and rename the variable to `refresh`. One small difference is that a null return used to throw during unboxing, but the broad `catch (Exception)` swallowed that anyway, so the caller sees nothing new. In `formatMac` and `autoMac` I'll remove the throwaway `StringBuilder` and the temporary locals and return the expressions directly. The logic stays the same: parse the MAC as hex, add one, format it as 12 uppercase hex digits, take the last 12 characters, and insert colons. The overflow case is unchanged. An all-FF MAC becomes 13 digits, and the tail substring still takes the last 12. The `System.out` print and the "chushihua ok" log stay as they are.

The other OTA files are getting the same treatment. They move to `BluetoothGatt` constants and named `OTAHelper` codes, and `daOn4580` is renamed to `otaImpl`. This class has no callers whose signatures change, because `init`, `refreshCache` and `formatMac` keep their signatures.

A test should confirm behaviour is identical. Running `init` on a known firmware zip should produce the same `applicationImageSize` and init-packet bytes as before. `formatMac("00:11:22:33:44:55")` should return "00:11:22:33:44:56". A MAC ending in FF should carry into the next byte. Input without colons should give the same result as colon-separated input.